The service list in the partner app misbehaves in several ways. A service row disappears from the list even when the server reports that the delete failed. The availability switch can show the wrong position once rows are recycled while scrolling, and after a toggle the row can fall back to its old label. Toggling several times in quick succession may send the wrong status to the server. The app should remove a row only after the server confirms the delete. It should keep the switch and the stored status in step, and always send the value the user actually chose.

Today the delete listener in `ServiceAdapter` calls `Delete(serviceList.indexOf(service))` before it looks at the reply. The row therefore goes away whatever the server says, and only the toast depends on the reply matching "Deta Deleted" (compared ignoring case). I am moving the removal inside that success branch. On any other reply the row stays and the server's text is shown. I keep the `indexOf` lookup rather than the bound position, because earlier removals can shift positions. If the service is somehow already gone, `indexOf` returns -1, so how `Delete` copes with that still needs a look.

The availability switch has two problems. When binding, the adapter sets the text and colour from `getService_status()` but never sets the checked state. A recycled holder therefore keeps whatever checked state the previous row left, and the next tap flips from the wrong starting point. I am calling `setChecked(true)` for "1" and `setChecked(false)` for "0". A status that is neither value still leaves the switch untouched, as it does now. The second problem is that a tap only updates `sStatus` and never the model. When the row is rebound, the old label comes back. I am writing the new value into the model with `service.setService_status(sStatus)` before sending the request.

The status request reads `sStatus` inside `getParams`, which Volley calls only when it builds the body. By then a second tap, or a tap on another row, can have overwritten that shared field, and the server gets the wrong value. I am copying the value into a final local `stat` when `Status()` is called and putting that copy into the params. The id already comes from the captured `service`, so the two stay consistent.

Both requests also create a fresh queue through `Volley.newRequestQueue(mCtx)` on every call, which starts new worker threads each time. I am switching to a single shared queue obtained from one helper, `Util.queue`. The same swap applies across the other adapters and activities that build their own queues, and the products adapter needs the same delete, checked-state and status-capture fixes. Tests should check four things: a failed delete reply keeps the row, a toggled row keeps its state after being scrolled off and rebound, rapid toggles send each chosen value, and recycled holders show the checked state of the row they are bound to.